Event codes sent through MsgEvent are bare numbers such as 614, 648 and 108, scattered across posters and subscribers. Readers cannot tell what an event means, and a typo silently breaks delivery. Every sender and receiver should refer to the same named code so the pairing is readable and stays consistent.

In NetManage, a server error 1017 posts MsgEvent(614) and a 3016 posts MsgEvent(648). After a user refresh it posts MsgEvent(108) carrying the UserBean. BaseActivity switches on 614 and 648 to show a dialog on the top activity, and it checks 108 to update the user. If any poster or subscriber gets the integer wrong, the event simply goes unhandled and nothing reports it. I want the numbers defined once on MsgEvent as named constants: Error_CODE_1017, Error_CODE_3016 and UPDATE_USER here, plus others such as OPEN_EYA and APP_FOREGROUND elsewhere. Both sides then reference the same symbol.

The constants must keep the existing values, because BaseActivity's switch cases need compile-time constants and any receiver I miss would otherwise drift. Senders like InitStuDialog and StuEditInfoActivity, and the subscribers in BaseFragment and InputTextDialogAct, need the same substitution. Some literals, such as 631 in StuEditNamePorActivity, probably still need a look. A test should confirm each constant equals its old number and that a posted UPDATE_USER still reaches onUserUpdate.